Several GameScreen fields have names that hide what they hold. `dialogIndex` really selects which mission list is requested, for example when MissionPackets decides whether to set home fields or hint text. Readers misread this logic. The fields need names that match their real roles, without changing behaviour.

In MissionPackets, the mission reply handler branches on `GameScreen.dialogIndex`. When it is 0 and the entry is the first, it records homeX, homeY and homeName. When it is 1, it trims missionText and uses that as the hint. GameState sets the field to 0 or 1 just before calling `requestMissions` with it, and ChatPanel sets it to 0 before queuing a command. So it is the mission list selector, not a dialog index. I will rename it to `missionListIndex` everywhere. I will also fix the comments here that refer to it.

The same unclear naming shows up in other GameScreen fields, so I am renaming those at the same time. `targetingPlayer` becomes `menuPlayer`, the item list and names fields become shortcut-choice names, and `canSell`/`canUnlock`/`isLocked` become trade-submission and trade-cancellation flags. Their users in GameState, ItemProtocol and ChatPanel change with them. The test that reads `GameScreen.itemNames` by reflection also has to change, or it will quietly fail. Behaviour must stay identical, so the tests should pass unchanged apart from that field name.